Baidu Pan sign-in accepts any authorization code that reaches the callback, whether it arrives through the in-app WebView redirect or the deep link. A code obtained by some other request, not the sign-in the user just started, still gets exchanged and bound as a Baidu Pan source. The callback should bind an account only when the code belongs to the authorization the app itself most recently started. Anything else should fail with a clear "not for this request" error.

Today buildAuthUrl produces an authorize URL with no state. Both callback paths in BaiduAuthActivity only check that a `code` query parameter is present before calling exchangeCodeForToken. Nothing ties the code to the sign-in the user started. I'll use OAuth's state parameter for that. Each call to buildAuthUrl generates a fresh UUID, remembers it as the pending state and appends it to the URL. Both the WebView interception and the deep-link handler then require a non-null pending state that matches the callback's `state`. A new URL replaces the old state, so only the last authorization URL built counts. If nothing is pending, for example after the process was recreated, the callback is rejected rather than trusted. I'll also update the failure log and the EXTRA_ERROR text to say "for this request", and extend the class doc.

The existing FilesTabJobsTest flow already follows the stub's authorize endpoint without redirects to read the Location header, then launches BaiduAuthActivity with it. I'll wrap that in a helper taking the authorize URL. The test first sends a copy with `&state=...` removed, which probably makes the stub redirect without a matching state. It waits until that activity is destroyed or finishing, then asserts getSourcesByType for BAIDUPAN returns nothing. The unmodified URL must then still bind the source. That pins down both rejection and the normal path.